The layout-node emission in the screen content renderer, specifically the weighted column inside the row, goes through project-local holders (NodeFactories.CONSTRUCTOR and the LayoutNodes setter constants) to get the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other screens emit the same nodes in the same way, but each uses its own holder class with different names. The renderer should use Compose UI's canonical node constructor and setters directly, matching the other call sites, so that node emission stays consistent and easier to maintain.

Right now the renderer's row block starts a reusable node and reads a NodeFactory from NodeFactories.CONSTRUCTOR. It calls createNode only when the composer is inserting and useNode otherwise. Then it pushes three values through ComposerSetter.set, using NodeSetter constants from LayoutNodes: the row measure policy, the local map and the boxed key hash, and then the modifier via LayoutHelpers.setModifierAndWeight with weight 1.0 and fill true. Those holders are probably thin aliases for the ComposeUiNode companion members. Each screen uses its own alias set (Alignments, UiConstants, LayoutConstants, ComposeNodeKeys), so it is hard to confirm they all point at the same thing.

I plan to read the values straight from ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as the plain Function0 and Function2. That needs imports for ComposeUiNode, Function0 and Function2. I won't change the alias classes to forward to the companion, because that would keep the indirection. I'll keep the same order: measure policy, locals and key hash, then the modifier, because the comment says the modifier is applied after the first three. The inserting/useNode branch stays as it is.

The remaining check is that createNode, ComposerSetter.set and setModifierAndWeight accept Function0 and Function2 where they used to take NodeFactory and NodeSetter. I also need to look for any other place in this file that still uses the old holders. A test should render the row and confirm the column takes the spare width with the icon pushed to the end. It should also confirm that recomposition reuses the node instead of creating a new one.